Unity interstitial and rewarded video ads report isLoaded() as true as soon as a load request goes out. They keep reporting true while the load is pending and after it fails. The mediation layer can then treat a failed Unity ad as ready to show. isLoaded() should be true only after Unity actually delivers an ad. The Unity adapter test should prove that a failed load leaves both formats not loaded.

In UnityInterstitial and UnityVideo, the flag behind isLoaded is set right after UnityAds.load is called. It is never tied to onUnityAdsAdLoaded. The field comments even admit that a failed load leaves isLoaded true until destroyAd runs. I will clear the flag just before issuing the load and set it inside onUnityAdsAdLoaded. That way a pending or failed load reads false, and a reload also resets any earlier success. I considered checking readiness from the SDK on every isLoaded call, but the callback-driven flag fits the existing structure and needs no extra SDK dependency.

The existing test unityLoadOfAnEmptyPlacementFails only checks that an empty placement emits failed:30003 for the interstitial. I will keep the ExistsCheck instance so the test can request both formats. After each failure it should assert that isLoaded() is false for the interstitial and for the video obtained through getVideo. This pins the bug directly, so the assertion needs assertFalse and the BaseVideo import. The AppLovin test gets a matching isLoaded assertion alongside its own fix.